The complaint result handler, like the other HTTP callbacks, is written against single-letter classes and methods (com.b.a.c.a.d, a(...), response.a) that are hard to read and maintain. It should use the xUtils HTTP library's named callback, response and logging API, with the complaint flow behaving exactly as it does now.

Today ComplaintCallback extends com.b.a.c.a.d. Its failure override a(com.b.a.b.b, String) dismisses fragment.progressDialog when it is non-null and showing. Its success override a(com.b.a.c.h) logs response.a through com.b.a.e.c.a, parses the same text as JSON, and reloads only when status is 0. The logic is fine; the trouble is that the meaning of each override depends on unclear names. I will move it to RequestCallBack, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo), reading response.result and logging with LogUtils.d. I keep the fully qualified names this file already uses rather than adding imports, and leave the dismiss-before-reload ordering alone.

This cannot be done in one file. ScoreCallback, CompleteOrderCallback, CancelRequestCallback, DeleteAddrCallback, SigninResponseCallback and ScoreSubmitCallback need the same move, and the code that sends these requests probably still needs a look so that it passes these callbacks to the matching library API. A test should check three things. A failure dismisses the dialog only when it is showing. A reply with status 0 reloads. Any other status does not reload.